The calculator can send code to Maxima and read results back, but it has no way to take a Maxima output string that defines system constants and bring those values into the calculator as named, typed results. We want a routine that parses such a string into a map of constant name to calculated result, using the current variables and calculation parameters. That way, constants defined on the Maxima side can be used in our own computations.

In CalcMaxima, Maxima is driven mostly as a one-way tool. For example, maximaToTex reloads plugin output via PluginInfo.reloadMaximaFull and renders it, but nothing turns a block of Maxima assignments into CalcErgebnis values keyed by name. I plan to add a static readSystemConstantsFromMaximaString(String maxima, VarHash vars, CalcParams cp) that returns a HashMap<String, CalcErgebnis>. It needs the VarHash and CalcParams because the parsed values may refer to existing variables or units. It needs to be static because reading constants does not depend on a live Maxima session. That is why I need a HashMap import.

The same work moves the calc-mode object from the plugin DTO (PluginMaximaCalcModeDto) to at.letto.math.PluginMaximaCalcMode, so the import and the reloadMaximaFull call in maximaToTex switch over with the same (true,false) arguments. Other callers probably need the same switch, and I still need to check them. The parsed values are likely to include rationals, sums and products, and those types are being reworked alongside this. Tests should cover these cases: an empty string gives an empty map, a single constant maps to the right result, several assignments keep their names, and a reference to a known variable resolves through vars.